The DashboardCard call sites use inconsistent argument names for the same slots. Natural gas cards pass `tc`/`title`/`subtitle`/`subtitlePlaceHolder`, while electricity cards use other names. Align NaturalGasPlan with the unified parameter names so every dashboard card is built the same way and stays readable.

Right now NaturalGasPlan calls DashboardCard with `tc` for the card heading, `title` for the per-unit rate, `subtitle` for the month-to-month or end-date text, and `subtitlePlaceHolder` for the expiring or pending row. The electricity cards are moving to `title`, `header`, `label`, `isActive` and `additionalContent`, and NaturalGasUsage makes the same rename. This call site has to follow, or it will probably stop compiling against the renamed DashboardCard signature. The rename is tricky because `title` changes meaning. It was the rate string and now has to be the plan heading, while the rate moves to `header`. A plain name swap would be wrong, so I have to shift each argument by its role.

The argument values themselves stay as they are. That covers the isActive-dependent heading strings, the `perUnit` rate format, the isPlanVariable branch, and the block where expiring takes precedence over pending. A check, probably a screenshot or UI test, should confirm that the heading, rate and date text land in the same visual slots as before.